The comments screen for topics no longer lines up with the rest of the app. It still refers to an older comments view model and its list-state field, a custom divider class, a cryptically named call for attaching arguments, and it hangs its menu on the hosting activity rather than on itself. The sibling comments, wall-search and groups screens are being brought onto the shared comments view model, the standard RecyclerView divider and the usual fragment APIs. This screen should match them. It should build, pass its arguments reliably, show its toolbar menu while visible, and reset list state when destroyed.

Right now `CommentsFragment` builds its arguments bundle and hands it over through `fragment.c0(args)`, a name whose meaning is unclear. It obtains a `CommentsViewModel2` from a `ViewModelProvider` with a `CommentsViewModelFactory(model, 2)`, decorates the list with a project-specific `DividerDecoration`, and resets scroll and focus through `viewModel.listState` in `onDestroy`. Its menu goes through `requireActivity().addMenuProvider(new MenuDispatcher(18, this), ...)`, so the activity owns it rather than the fragment. The sibling screens are moving to `CommentsViewModel`, `DividerItemDecoration`, `setArguments`/`requireArguments` and a `dataState` field, so this file would be left pointing at names the others no longer use.

The argument and decoration fixes are plain substitutions. `setArguments(args)` is what the factory method means, and `DividerItemDecoration(context, 1)` is the androidx class with the same constructor shape, with 1 being the vertical orientation. The view model becomes `CommentsViewModel`, fetched by class from the same factory with the same `2` argument. The other comments fragment passes `0`, so I keep `2` here as it is. In `onDestroy` the reset moves to `viewModel.dataState.resetScrollAndFocus()`, still called before `super.onDestroy()`. The observers on `stateData` and `errorData` are already written against those names. I still need to confirm that `CommentsViewModel` exposes `dataState`, `stateData` and `errorData` with the types these observers expect. I also add the explicit `org.caldalia.vkvideoapp.R` import, which the sibling comments fragment gains too.

The menu is the part that needs thought. I could keep calling `addMenuProvider` on the activity, but the other screens are moving off that, and menu handling should live with the fragment that shows it. So I give the fragment its own `addMenuProvider(MenuCallbacks, LifecycleOwner, Lifecycle.State)` with the same signature. The call site then barely changes, and the same block can go into `WallSearchFragment`, `GroupsListFragment` and the rest. The method stores the provider in a `menuProvider` field and calls `setHasOptionsMenu(true)`. The classic `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` callbacks forward to `createMenu`, `prepareMenu` and `handleMenuItemSelected`. I need to check that `MenuDispatcher` actually implements `MenuCallbacks` with those three methods.

There are some edge cases. The owner and state parameters are accepted but ignored, so the callbacks are not tied to the view lifecycle. The fragment only receives menu callbacks while its options menu is active, which in practice means while it is shown, and the doc comment should say only that. Every forwarding method checks for null, so a menu pass before `onCreateView` does nothing. In `onOptionsItemSelected`, an item the provider does not handle falls through to `super.onOptionsItemSelected`, so the default behaviour still works. `setHasOptionsMenu` is deprecated but still works. I accept that to keep this self-contained.

Beyond this file, the same block and the same renames go into `CommentsFragment2`, `WallSearchFragment`, `GroupsListFragment` and the other screens that used the activity-level menu or the old field names. If `CommentsViewModel2` and `DividerDecoration` end up with no callers, they can probably be deleted, but that needs a project-wide search first.

A test should check several things. Creating the fragment through its factory method and reading back `requireArguments()` should return the owner, source, closed flag, type and instance id. Once the view is created, the options menu should be populated by the dispatcher. Selecting an item it handles should return true without reaching the superclass, and an unhandled item should fall through. Destroying the fragment should call `resetScrollAndFocus` on `dataState`.